The ClockedInService status still builds its orange button's border through the old view-era helpers: BorderFactory, Dimens.dp and ColorUtils.borderColor. It should be drawn the Compose way, from the app's Compose theme colours. Then this status matches the rest of the migrated UI, and the legacy helpers can stop being a dependency here.

Right now ClockStatus.ClockedInService takes CustomButton().orange and copies it with a border from BorderFactory.create(Dimens.dp(2), ColorUtils.borderColor). Those are the legacy dimension and colour helpers. Elsewhere the UI is moving to Compose types. The ui.theme palette now has a BorderColor value, and cards take a BorderStroke directly. The simplest fix is to build the border as BorderStroke(2.dp, BorderColor). I will swap the imports for androidx BorderStroke, the dp extension and ui.theme.BorderColor, and drop the three old imports. I keep the 2dp width.

The copy only compiles if the border field of the policy type accepts a BorderStroke. I still need to check that in ui.theme's ButtonStyle/CustomButton. I also need to check whether BorderColor gives the same colour as ColorUtils.borderColor, or at least an acceptable one. Other users of BorderFactory may need the same migration. A test should confirm that ClockedInService's policy keeps the orange style and carries a 2dp BorderStroke in BorderColor.